Several response-parsing paths in the candidate/requisition request client misbehave. Department data crashes when an entry is not an object. A referral parsing failure, or a string error on submit, can notify the caller more than once or with both error and success. A requisition submit that returns field errors never calls back at all. Forms with a blank-id field get duplicated fields. Option lists come out with brackets, quotes and stale trailing entries. Each request should produce exactly one sensible callback, and parsed forms and options should be clean, so screens neither hang nor show garbage.

Walking through the client, I find six separate faults, all in how server responses are turned into objects and callbacks. In the department data loop, `optJSONObject(key)` returns null whenever a value is not an object, and the code calls `businessObject.keys()` right away, which throws. Skipping such keys with `continue` is the smallest fix. It keeps every well-formed department and drops only the entry that cannot be read.

Callback discipline is the second group. In the referral list parsing, the catch block calls `resultCallback.onSuccess(referCandidateVO)`. The normal path probably reports success again after the try, so a parsing exception likely yields two success calls. I'd rather have the catch do what the try does on success, setting `setReferralDViewLists(referralDViewList)` with whatever was collected, and let the single existing callback fire. In the submit handler, a string `error` triggers `onError` and then falls through. The code after that probably reports success, so I add a `return` right after `onError`. In the requisition submit callback, status 0 with an `errors` object only stores the errors and never calls back, so the caller waits forever. The existing comment even says the non-zero branch is the only one calling `onSuccess`. Field-level validation errors are a normal result the UI must show, so I report them through `onSuccess` with the errors attached, and I update that comment.

In `parseFormFieldArray`, every parsed field with a blank id appends the result of `parseCustomFormFields(rootArray)`, which covers the whole array. Two blank-id fields therefore add the full custom list twice. Once that path is taken the whole array has been handled, so I break out of the loop after the first one. I also revise the javadoc to say it is the first blank-id field that ends the loop.

For options, the code checks that `options` is a JSONArray but then calls `optString("options").split(",")`. That splits the JSON text, so the first and last values keep the brackets, string values keep their quotes, and any element that contains a comma is cut in two. Reading each element with `optionsArray.optString(k)` fixes all three. The compaction loop that moves trimmed, non-empty entries to the front also never shortened the array, so old values stayed at the tail and showed up in `setValues` and `setOptionsId`. I truncate to `j` with `Arrays.copyOf`, which needs the `java.util.Arrays` import. An empty array gives a zero-length result, and an array of blank strings also ends up empty.

Tests should cover each point. Department data with a non-object value should not crash and should keep the other keys. A referral parsing exception should produce exactly one success. A string error on submit should produce only `onError`. Status 0 with an errors object should produce `onSuccess` carrying those errors, and a string `errors` should still produce `onError`. Two blank-id fields should not duplicate the custom fields. Options such as `[" a ", "", "b,c"]` should yield exactly `a` and `b,c`.